The application class no longer fits the libraries and the dependency graph it sits on. Its decor-view transition cleanup, its Glide tag-id setup and its map type all point at classes that are not the androidx or Glide ones the app actually uses. Its startup calls also use component accessors that the reworked application component no longer offers. The app should build and start against androidx transitions, Glide and the current component. Startup must still do four things: clear running decor-view transitions, record the device ID and the last activity, and open the voting connection.

Today `removeDecorViewTransitions` reads a static field by reflection from `TransitionRegistry`. The field is named "b", which is unclear, and the code casts it to a `ThreadLocal` of a `WeakReference` to a `CompactMap`. The transitions that actually run in this app come from androidx's `TransitionManager`. That class keeps its per-thread running-transition map in a static field called `sRunningTransitions`, held as a thread-local weak reference to an androidx `ArrayMap`. So the cleanup probably reflects on the wrong class. I want the reflection to target `TransitionManager.class` and the field name "sRunningTransitions", and the generic types to use `ArrayMap` so the unchecked cast lines up with the real structure.

The rest of that method stays as it is. If the thread-local is empty it returns early, and if the weak reference has been cleared it returns early too. The whole method sits inside a try block, so a missing field should be handled there. I still need to check that the catch covers `NoSuchFieldException` and `IllegalAccessException` and does not just crash. Because the field is looked up by its exact string name, the name is the thing most likely to break when the androidx version is bumped.

In `onCreate`, the Glide tag id has to be set through Glide's own `ViewTarget.setTagId`, not a separate helper, and it should stay early in startup, before any image load. I also need to follow the application component. The interface now exposes `prefs()`, which returns `AppPreferences`, and `networkMonitor()`, which returns the `VotingSocketClient`. `appState()` and `sessionManager()` are gone. I could add old-named accessors back onto the component, but that would keep two names for one thing. Instead I'll call `prefs().setDeviceId(androidId)` and `networkMonitor().connect()`, and switch `logActivityEvent` to `prefs().setLastActivity`. The comment saying the component must be built before these calls needs the new accessor names as well. The component still has to be built before any of those calls, and the builder chain itself doesn't change. The generated component and its modules are changing alongside this, so I'll check that `AppComponent2` really implements both accessors.

A test should pin down four things. First, reflection on androidx `TransitionManager` finds `sRunningTransitions` and can read it without throwing. Second, after `onCreate` the preferences hold the Android ID. Third, `connect()` has been called on the socket client. Fourth, an activity event stores "name state" as the last activity.